When a user searches for a car on the car info search screen and opens the matching plate, that car does not show up in their viewing history. Looking up a car should record it in the history so the user can find it again later. The existing search test should confirm this behaviour.

The search test already starts a stub server with two cars and logs in a user. It then searches "京a12345" and checks that the rows show the plate, the masked name and phone, and the SMS and call actions. Nothing checks that the lookup leaves a trace in local storage, so history recording can fail without the test noticing. I plan to extend this test rather than write a separate one. It already drives the real search flow, so asserting right after the first search ties the history entry to that specific lookup. The expected entry is the first item from CarInfoRepository.getInstance().queryAll(), and its plate should be stored as "京A12345", without the dot that the row displays.

Local state can leak between tests and make that first-entry check unreliable. So the @Before setup needs LocalData.reset() before anything else runs, which gives every test an empty history. I still need to look at whether the activity itself records the car when the search result is found. If it doesn't, that logic has to change along with the test. The assertion should cover both the normalised plate format and the ordering, so that the car just searched is the first entry.